The saved-locations test on the home screen only ever saves one address, so it cannot tell whether copy, delete and locate act on the row that was tapped. A delete that removes the wrong entry, or always the first one, would still pass, because with a single item every position is position 0. The test should save two named addresses, check both are stored and listed in order, then delete one specific row and confirm that only that entry disappears. Copy and "show on map" should still be covered.

Right now saveThenCopyLocateAndDelete saves one address named "Office" through SaveDialog. It checks that PrefUtils.getAddressList holds exactly that MyAddress and that layoutSaved becomes visible. It then waits a fixed idle(500) and takes the view holder at position 0. From that row it copies to the clipboard and taps btnLocation. It asserts navigation to staticMapsFragment with the right address argument, pops the back stack, finds the RecyclerView again, deletes row 0, and expects an empty list with layoutSaved gone. Every action lands on position 0 of a one-item list, so index handling in the adapter's copy, delete and location callbacks is never really tested.

My plan is to run the save-dialog sequence in a loop for "Office" and "Gym". The fix gives the same coordinates and street address both times, so I build one MyAddress value and expect the stored list to be that value followed by office.copy(name = "Gym"). That also checks append order. Rows can only be told apart by name, so I assert that position 1 shows "Gym". The clipboard check on row 0 still only looks for "52.52, 13.405", which both entries share. That is acceptable, because copy is not where the position risk is. Deleting row 1 is the real check. Afterwards the stored list must be exactly listOf(office) and the adapter's itemCount must be 1, so deleting the wrong index or refreshing only part of the list would fail.

I change the order to copy, delete, then locate. The old test had to pop back from the map fragment and look up the RecyclerView again, because the home fragment's views are probably rebuilt after navigation. Holding the view holders across that is fragile. If I do the delete while still on the home screen and navigate last, I skip the pop and the second lookup completely. Locating from row 0 after the delete also checks that the remaining row still points to the right address.

I won't keep a single row reference. I'll use a small lambda that calls findViewHolderForAdapterPosition each time, because the holder at a given position can change once the adapter updates after a delete. I also swap the fixed idle before reading rows for a waitFor on position 1 being bound, so the test waits for the second row and not for a guessed delay. I still need to check that a waitFor helper with that shape exists in this test class or its helpers, since no other file is touched. The idle(500) calls after the delete and the location tap stay as they are.

The test no longer covers the empty-list case, where layoutSaved goes back to GONE. If that matters, it belongs in its own test and not tacked onto this one. The renamed test, saveCopyDeleteAndLocate, should pin down four things: the order of stored entries, the name shown at each position, that deleting a given row removes exactly that entry from both prefs and adapter, and that locating the remaining row navigates with its address.